The restaurant food loader has two problems. When the server returns relationship statuses for a page of foods, each status is applied by list position, not by food. If that list comes back in a different order or with fewer entries, foods show the wrong relationship state. Separately, the loader must be brought in line with the restaurant screen's current fields and methods, as the sibling picture and comment loaders are, so everything builds together. The goal is that every food shows its own status, and that loading, success, empty and finishing states behave as before.

Right now, after the food list is parsed, the task joins the food ids into a comma-separated string and asks for their relationship statuses. For each index i in the returned list, it takes foods.get(i) and sets that food's relationship from the i-th status. This assumes the status list is in the same order as the food list and no longer than it. If the server drops an entry or reorders them, the wrong food gets the status. If the result ever has more entries than there are foods, the get would fail.

Each RelationShip status carries a food id through getFoodId, so I can match on that instead of on position. For each returned status, I walk the foods and set the relationship on the food whose getId equals the status's food id. A food with no matching status keeps its default, and a status for an unknown id is ignored. A page of foods is small, so a nested loop is cheap and keeps the code plain. Building a map keyed by id would work too, but it is more machinery than one page needs. One thing to check: getId is probably never null for parsed foods, since equals is called on it.

The rest of the task has to follow the restaurant screen's current members, the same way the picture, comment and praise loaders are being updated. The loading flag becomes foodLoading. Status messages go through statusBar with showProgress, showSuccess and showWarning. Totals and items go to detailAdapter. Picture prefetch goes through mediaLoader.addTextWithCount, still with the 3 this task already passes. The finishing check becomes isFinishing() instead of a field. The view refresh becomes refreshMedia. When pictures have not been loaded yet, I start a RestaurantPicTask directly against "/restaurant-pictures.html" instead of calling a loadPictures helper. The screen probably no longer has that helper, but I still need to confirm it. I also need to check that the picture task's constructor accepts the screen the way I call it.

The state handling keeps the same shape. foodLoading is set true in onPreExecute and cleared both at the end of onPostExecute and in onCancelled. If the screen is finishing, handleDestroyed runs on both the success and the empty branch. A null result shows the no-food warning. The failure path still calls handleFailure and publishes the inquiry-failed string. The food count is still read from the response's "count" and pushed to the adapter twice: once inside the parse block and again after it.

A test should give the task a page of foods and a status list that is out of order and shorter than the food list. It should then check that each food carries the status whose food id matches its own and that unmatched foods are left alone. It should also check that foodLoading goes back to false after both a normal finish and a cancel, and that a successful load with picturesLoaded false starts the picture fetch.